The adapters' view holders look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references don't resolve against the standard resources. The view lookups in `VideoGoodsAdapter`'s `ViewHolder` and the similar adapters should use the standard view-ID references.

In `VideoGoodsAdapter.ViewHolder` the constructor binds `rlItem`, `ivHeader`, `goodsName`, `item_desc`, `goodsPrice` and `tv_goods_status` with `findViewById(R.ViewIds.…)`. The nested class name `ViewIds` is unclear. The standard Android `R` class puts view identifiers in `R.id`, so I'm switching each lookup to `R.id.<same name>`. The identifier names and the casts stay exactly as they are. I'm not adding an alias or shim class called `ViewIds`, because that would keep a nonstandard path alive. Pointing at `R.id` directly matches how every other Android project reads view IDs.

The same `R.ViewIds` pattern shows up in the classification lump item adapter, the bank card holder, `HomePageLiveRecyAdapter2`/`3`, `AllOrderAdapter`, `SellerOrderAdapter` and probably more, so all of them get the same rename. After that I'll search the project for any remaining `R.ViewIds`. I still need to confirm that every referenced name, such as `rl_goods_item` and `item_goods_price`, is actually declared as an `android:id` in its layout. A build should compile cleanly, and a simple holder inflation test should show each field is non-null.